Several Kotlin files import androidx's PreferenceManager under the alias PrefsHelper. The alias hides which class is really being called, and readers of the preference lookups have to trace it back. Every place should refer to PreferenceManager by its real name, with no change in behaviour.

In WatchHistory the restricted-mode flag is read through PrefsHelper.getDefaultSharedPreferences(currentApplication).getBoolean(prefKey, true). PrefsHelper is only an import alias for androidx.preference.PreferenceManager. The same alias appears in the playlist and channel loaders and in LikeClickHandler. Nothing is broken. The name just hides a standard Android class behind a made-up one. I could keep the alias and document it, but dropping it is simpler and matches how the rest of the code probably refers to the class.

The change is the same in every file but PlaylistInfoLoader: import PreferenceManager plainly and rename the call sites. The key and the default of true stay exactly as they are, so the meaning of "never set counts as enabled" does not change. PlaylistInfoLoader has one call, and there I will probably use the fully qualified name and drop the import. Before doing that I need to check that nothing else in that file needs the import. Next I will search the project for any leftover PrefsHelper references. No new test is needed, because behaviour is unchanged and a successful compile is the real check.